The Bluetooth worker threads send messages to the UI handler using bare numbers. The read thread uses 1 for a complete response, 2 for a failure, and 501 or 502 in arg1 to separate an exception from a timeout. The init thread and the ELM manager use 5, 2 and 3 the same way. Nothing ties these numbers to the handler that switches on them, so a reader has to guess their meaning, and a renumbering or typo silently breaks message routing. The message codes should have one named, shared definition that every sender uses. Behaviour should stay exactly as it is.

Right now BluetoothReadThread polls the input stream and accumulates text until the buffer ends in the "\r\r>" prompt. It then posts obtainMessage(1, 0, -1, message). On an IOException or InterruptedException it sets the receive status and posts what=2 with arg1=501. When timeout reaches timeoutPeriod it posts what=2 with arg1=502 and the timeout count in arg2. BluetoothInitThread uses 5 for a stored connected socket and 2 for every failure, and ElmManager sends 3 after the atz reply. The meaning of each number lives only in comments and in whatever handler consumes them, which is the real problem.

I want named constants on BluetoothManager, since every thread already reaches it through getInstance(). The names are MESSAGE_READ, CONNECT_FAILED, FAILED_EXCEPTION, FAILED_TIMEOUT, INIT_COMPLITE and CONNECT_ON. Each constant has to keep the value currently sent: 1, 2, 501, 502, 5 and 3. The receiving handler probably still compares against literals, so any change in value would break routing. Putting the constants on each thread class, or making an enum, would either scatter the definitions or fail to fit obtainMessage's int arguments. I keep the existing INIT_COMPLITE spelling as it is rather than mixing a rename into this.

Beyond the senders, the handler's switch should move to the same constants. That code still needs a look to confirm it doesn't depend on other numbers. The class comments that mention raw numbers should be updated in the same pass. This is a refactor, so the behaviour stays the same, including the InterruptedException branch not breaking the loop. A test should pin each constant's value and check that a timeout delivers what=CONNECT_FAILED, arg1=FAILED_TIMEOUT, and arg2 equal to the count.